The reverse-video worker still builds on the old audio reversal classes and on two separate encoder types, even though the reverse pipeline is moving to a single encoder that writes both the reversed frames and the reversed audio into one MP4. The worker needs to run against the reworked reverse classes. Audio must still be read from the end in chunks, replayed backwards with mirrored timestamps and handed to the task's encoder. Completion must still be reported the same way, with cancellation counted as failure, so a reversed clip keeps its audio and nothing waiting on the audio blocks.

The audio branch of this runnable, case 5, takes the ReverseVideoTask from `this.o` and reads its `audioExtractor`. If there is none, it signals done at once so waiters do not block. Otherwise it walks the clip from the end in segments. Each segment's compressed samples are collected into Sample objects, then replayed from back to front. Each timestamp is mirrored as `durationUs - presentationTimeUs`, and the sample goes to the ReverseAudioListener, which forwards it to `task.encoder`. When the walk ends, it treats `!cancelled` as completed and sets `failed = failed || !completed`. It then reaches into the encoder's `finishLatch`, probably to count it down.

The problem is the types this code names. The sample-forwarding path reads `reverseAudioListener.task.encoder` as a BaseEncoder, and the finish path reads the same field as an AudioEncoder. The extractor and its nested Sample and Listener types come from AudioReverseExtractor. The reverse package now provides AudioExtractor and VideoEncoder instead. AudioExtractor has the same `extractor`, `listener`, `cancelled` and nested `Sample`/`Listener` shapes. VideoEncoder takes the audio handed to it, writes it as-is into the source's audio track format, and owns `finishLatch`. The task's `encoder` field is probably retyped to VideoEncoder, so both places that read it must use that one type. The old classes should go away, not linger next to the new ones.

I could keep thin AudioEncoder/BaseEncoder shims that extend or wrap VideoEncoder so this file stays untouched. That would keep two names for one encoder alive, and the mismatch between the two reads of `task.encoder` is what makes this code confusing. Retyping the imports and locals directly is simpler, and it keeps behaviour identical because the fields used are the same by name. I keep the local named `audioEncoder` in the finish path. Only its type changes, since it still plays the audio-finishing role there.

Some edge cases stay as they are and need checking against the new classes. The null-extractor early signal stays. The "encoder null return" warning stays for a task whose encoder was never made. The `finishLatch != null` guard matters more now. VideoEncoder only creates the latch in `createInputSurface` when audio is requested and an audio path is given, so a video-only encoder has a null latch and must be skipped quietly. `cancelled` is volatile on AudioExtractor, so the walk still sees a cancel from another thread. An earlier failure is never cleared here, and that stays.

Other places must follow. ReverseVideoTask's `audioExtractor` and `encoder` fields need the new types. ReverseAudioListener must implement `AudioExtractor.Listener`. Whatever creates the extractor and encoder, and any other users of AudioReverseExtractor, AudioEncoder or BaseEncoder, still need a look before those classes are deleted.

A test should pin down the mirrored timestamps. With a duration of 10,000,000, a sample at 9,200,000 should reach the encoder at 800,000. Samples within a segment should arrive in reverse order. Tests should also cover the finish path:
- a cancelled run marks the task failed,
- an earlier failure survives a clean finish,
- the encoder's latch is released when present and skipped when null.
A missing extractor should still signal done right away.